The cart keeps stale offer state. Reloading the factor list resets the code and payment percentage offers but not the code's fixed-amount offer. After a factor is sent with a pre-payment, that payment still counts as pending. Both carry over wrongly into the next order.

Today `fillGridView` clears `offerPercentCode` and `offerPercentPayment` before reading `getFactorKalaTemp` and rebuilding the adapter. It leaves `offerAmountCode` alone. A fixed-amount discount from an earlier code therefore probably survives into a fresh cart and lowers its sums. The fix is to reset `offerAmountCode` to 0 in the same place as the other two, so a reload always starts with no offers applied. Recomputing the amount elsewhere is not the answer.

In the send task's `onPostExecute`, when `res > 0` the factor was accepted and the pre-payment left with it. `Constant.payment` is not cleared there, so the next order would still treat the money as pending. I clear it at the start of that success branch and only on success. A failed send must keep the payment.

A test should show that after a reload the cart sum carries no amount offer. It should also show that `Constant.payment` is 0 after a successful send and unchanged after a failed one.